In the sidebar list, a row's count goes stale when only the count changes. For example, accepting a received connection request leaves the "My network" row showing 1 instead of 2 until something else forces a redraw. The sidebar should show the current number right away, so users trust what it says.

The DiffUtil callback in ListsNavRVAdapter decides areContentsTheSame purely by equals() on the old and new items. As the existing comment says, a content change rebinds only if equals() notices it. Probably the equals() of some ListsItem.Item variants leaves the count out, for instance by comparing only an identity. So when the count changes, the two items still compare as equal, no rebind happens, and the old number stays on screen. One option is to fix equals() on those item types, but other code may rely on that equality meaning identity. That needs a look first, so I'll keep the change local to the diff.

The fix is to also compare the number when both entries are ListsItem.Item. For other item kinds both safe casts yield null, which compare equal, so they behave as before. The comment needs to explain why number is checked separately. The test should accept Carla Ruiz's request and check that the "My network" row's text_number goes from "1" to "2".